DocumentUtils.isImageFile and isVideoFile do not recognise ordinary image or video files when they are given a full file path. Files that are plainly images or videos get treated as neither, so they are handled the wrong way. Both checks should classify a full path correctly from its extension.

Right now isImageFile and isVideoFile pass the whole filePath straight to YzjFileTypeUtils.getFileType and compare the result with YZJFileType.IMAGE or YZJFileType.VIDEO. From how it is used, getFileType probably expects only an extension, not a path. If so, it never matches a full path, and both checks return false for real media files. The simplest fix is to reduce the path with FileUtils.getFileExtension before calling getFileType. I prefer that to changing getFileType itself, because other callers probably already pass it bare extensions. I still need to check those callers and the other helpers in DocumentUtils that use the same pattern.

There are edge cases to confirm. One is whether getFileExtension includes the leading dot and whether that matches what getFileType expects. Others are uppercase extensions, paths with no extension, and dots in directory names. Tests should check that a path like a/b/photo.jpg is an image and x/clip.mp4 is a video. They should also check that a path with no extension, or a document file, is neither.